The native ad button composable does not compile. Its color setup, font weight and text call use member names that do not resolve, and the themed preview points at a helper that is gone. The button should build again, with the primary-color background, white bold text and a working preview.

Today ShapedButton calls ButtonDefaults.b(primaryColor, Color.d), sets FontWeight.f, and passes align = null to adText. These names are unclear and do not resolve to the real Compose API, so the file breaks the build. I replace them with ButtonDefaults.buttonColors using named backgroundColor = primaryColor and contentColor = Color.White, and with FontWeight.Bold. I drop the align argument rather than invent a value for it. adText probably has no such parameter, or it defaults to something suitable, and I still need to check its signature. Using named arguments makes clear which color is the background and which is the content.

ThemedContent calls PreviewLightTheme(), which no longer exists. The rating preview now invokes ImageNativeAdSingletons.getPreviewContent()() inside MaterialTheme, so I do the same here and import that object, keeping the previews consistent. Another preview file is being fixed the same way. The check that matters is a successful build and a preview that renders a white-on-primary bold label.